On the "my merits" rank list screen, a pull-to-refresh that fails leaves paging broken. The screen keeps showing the pages it already loaded, but the next load-more asks for page 1 again, which duplicates or misorders entries. A failed refresh should leave paging where it was. A successful refresh should still make the next load-more request page 2.

Right now `onRefresh` sets `page = 1` before it calls `mPresenter?.loadMineMerits`. The success path runs `page++` for both load types, even when the returned list is empty. So after a successful refresh, `page` ends at 2, as the doc comment on `page` says. The trouble is the eager reset. If the refresh request fails, or never reaches the success handler, `page` stays at 1 while the adapter still holds the older pages. The next load-more then requests page 1. The counter changes before we know the request worked.

I'll have the refresh pass 1 straight to `loadMineMerits` and leave `page` alone until a result arrives. In the success handler, a refresh result sets `page` to 2 and a load-more result sets it to `page + 1`. This ties the counter to data that actually loaded. It also means a load-more that finishes while a refresh is in flight advances from the real value, not the reset one. I also need to update the doc comment on `page`. A test should check three things: a failed refresh after several load-mores leaves the next requested page unchanged; a successful refresh, even with an empty list, leaves `page` at 2; and load-more still steps 2 to 3.